ImageLoadCallback still depends on an imported OnGlobalLayoutListener type that probably does not resolve in this build, which can block compilation. The stub should compile on its own, with its constructor's error message still naming the constructor's actual parameter types.

Today ImageLoadCallback imports app.task.OnGlobalLayoutListener and also declares a nested OnGlobalLayoutListener class with the same simple name. The four-argument constructor takes that type as arg3 and throws an UnsupportedOperationException naming it. I will follow the pattern used in the related stubs, such as Trigger, QueuePolicy and TransportProvider. That means dropping the outside import, typing the parameter as Object, renaming the nested class to Object, and updating the message to "ImageLoadCallback(MessageDisplay, MessageBinding, Activity, Object)". This keeps the class self-contained and avoids adding a new dependency.

There is one consequence I need to watch. Inside this class, a nested class named Object shadows java.lang.Object. So both the constructor parameter and the imageView field resolve to ImageLoadCallback.Object, not to java.lang.Object. I still need to check call sites that pass a listener or read imageView, because they may no longer compile. A test should check that the file compiles and that calling the constructor or display() throws UnsupportedOperationException with the updated messages.